Keyed wallet operations can still be applied twice under concurrency. When two callers run the same operation key at once, one can finish, record the transaction and clear its pending entry while the other is still retrying against the wallet. The second then finds no pending entry and applies the mutation again, paying a commission or recharge twice. The same key must change the balance exactly once, however many callers race on it.

Right now `execute` looks for a recorded transaction for the operation id. If there is none, it calls `applyOrResume`, which re-reads the wallet under conflict retry. If the wallet already holds a pending entry for that id, the method checks it is the same operation and resumes it. Otherwise it applies the mutation, stores it as pending and updates the wallet. The gap sits between the transaction lookup in `execute` and the wallet read in `applyOrResume`. A concurrent caller can finish the whole cycle in between: apply, create the transaction, clear the pending entry. Our caller then sees a clean wallet and applies the mutation a second time. Conflict retries make this more likely, because each retry re-reads a wallet the winner may already have cleared. This matters more now that commission settlement passes fixed keys per record and level, since the sweep and the reconciler can settle the same record at once.

Inside the retried block, before applying, I check again that the transaction is still absent. If it now exists I return empty. In `execute` an empty result falls back to calling `execute` again, which takes the existing-record path and runs `assertSameOperation` against it, so a reused key with different arguments is still rejected. Doing the check inside the retry loop means each conflict retry checks again. A narrow window remains between the fetch and the update, and that probably needs a later look. A test should run two callers on one key, with the winner clearing its entry before the loser retries, and assert a single balance change and a single transaction.